SpacerItemContent, the grid item that draws a vertical spacer of a captured height, refers to ComposableFunction3 and Modifier.Companion_2. These names do not match what the Compose runtime and Kotlin stdlib provide. The class should build and behave like the other item lambdas being aligned with the real APIs.

Right now SpacerItemContent implements ComposableFunction3 and passes Modifier.Companion_2 into SizeKt.height_3ABfNKs before calling SpacerKt.Spacer with the captured $spacing. I don't see where either name comes from, and they don't match the standard types. The standard ones are kotlin.jvm.functions.Function3 for a three-argument lambda such as (item scope, composer, changed) and Modifier.Companion for the empty modifier. The same mismatch probably sits in several sibling classes, such as LanguageFilterSpacerLambda, MetaInfoContent and AppBarActionsRow. Those also move to Function3, and in places to Function0 and Function2, plus the plain Companion objects. So I'm fixing this file the same way for consistency rather than adding a local alias or shim.

The fix is to import Function3, switch the implements clause, and use Modifier.Companion. The invoke body, trace calls, key and Spacer arguments stay as they are, so behaviour shouldn't change. A compile of the module is the main check. A UI test could confirm the spacer still renders at the given height.